Our fragments and dialogs each use their own names for the same host helpers. One calls it resolveColor, another loadColor. One uses attach, others onAttachActivity, onAttached or onAttach2. Callers then have to remember which screen uses which spelling. We want one consistent set of names for attaching to the ClickerActivity host and for loading resources across every screen, so the shared base classes can be relied on.

GameFragment extends BaseFragment. Today it gets its host through an override named attach(ClickerActivity), and it colours the delta text, the highlight background and the hits text through resolveColor. Sibling screens spell these differently. ContainerFragment uses onAttachActivity, loadColor and loadDrawable. NameControlDialog uses onAttached, and BattlePassFragment uses onAttach2. The base classes are converging on an onAttach(ClickerActivity) overload, called from onAttach(Context) when the context is a ClickerActivity, and on Fragment-style getColor and getDrawable. Probably BaseFragment picks these up through the new LayoutFragment, though that still needs a check. Keeping per-screen aliases would only preserve the confusion, so I rename the call sites instead.

In GameFragment that means three colour calls become getColor with the same ColorIds, and attach becomes onAttach, still calling super and storing the activity. A stale override name would stop compiling if the old base method disappeared, since it carries @Override. Still, the real check is that onAttach(ClickerActivity) actually runs, sets activity and sets up the ads as before. A test should attach GameFragment to a ClickerActivity and assert that this happens, and that win and loss still pick winText, winBackground and loss.